The record screen no longer lines up with the shared recording callbacks that the sticker record screen already uses. It still relies on its own set of small helper classes, with field names that differ from the ones those helpers expect. The result is that the countdown, the hint messages, the undo-segment confirmation dialog, pinch-to-zoom on the preview and the "recording full" toast are not reliably wired up. The record screen should drive all of these through the shared helpers. Cancelling the pre-record countdown should leave the screen in a clean, not-recording state.

The record fragment wires its UI through a family of one-off helpers from the recordui package: countdown listeners, delete-dialog listeners, hint timer tasks, a preview scale listener and a preview touch listener. Its state lives under names that are local to it, such as hintText, savedProgress, currentDialog, previewContainer, detector and cameraConfig. The shared callbacks in app.live.callback probably read and write the fields that the sticker fragment declares: hintView, segmentBar, dialog, currentProgress, rootView and a couple of busy/animating flags. A callback written against those names cannot act on this fragment's hintText or savedProgress. So the two screens drift apart, and the record screen has to keep its own copies of the same behaviour.

I'm going to rename this fragment's fields to match and switch each registration point over to the shared helper. In showHint, the one-second and three-second hide tasks become DelayedHideTask and HideViewTask against hintView. In the undo confirmation, the positive and negative buttons get UndoClickListener and PublishClickListener, the dismiss hook gets DialogDismissListener, and the dialog reference becomes dialog. The countdown animator gets CountAnimListener and PlayerAnimatorListener, and the full-progress branch posts ShowToastRunnable. The preview gets CameraZoomGestureListener and ZoomTouchListener, the overlay gets NoOpClickListener, and the name animation gets HideAnimationListener. The PreviewSurface field is the awkward one. The sticker fragment already uses previewContainer for a FrameLayout, so I'll call the surface previewSurface rather than reuse a name whose type differs. ModeChangeListener comes from recordui now, so its import changes.

I could write thin adapters that translate between the two naming schemes, but that keeps two sets of state alive for one screen. Aliasing is cheaper. segmentBar and progressBar point at the same SegmentedProgressView, and statusText, titleView and countText all point at the same LMTextView, so whichever name a helper uses, it reaches the one real view. Some inner names also need checking: the progress view's inner bar is read as progressBar, the camera facing comes from cameraParams, and the dialog's hook is dismissListener. These probably follow from renames in those classes, and I still need to look at them. The fragment also needs declared fields that the shared helpers touch: mode, totalDuration, lastSwitchTime, pending, flipped, surfaceAttached, animationDone, isResuming, progressAnimator, parentHandler, safeDialog, modeGroup, the overlay and the labelled buttons.

Behaviour has to survive the move. The pause path still snapshots the bar's progress and adds a separator at progress / 1000 of the width, and resume restarts the animator from that snapshot. The only difference is that the snapshot now lives in currentProgress. showHint keeps its guard: it does nothing when progress is already 1000 or the hint is visible. The undo dialog still refuses to stack when one is showing or the activity is gone.

Two bits of state are new. Before the 3-to-0 countdown starts, I record isResuming from swipeAllowed, so the animator listener knows the context it was started in. I also add a cancel hook that clears animationDone. If the countdown is abandoned, the screen must not behave as if it finished and recording began. I'd guess the shared animator listener calls that hook on cancel, but I need to confirm the name it expects.

A test should check four things. showHint with type 1 and with type 2 each sets the matching text and makes hintView visible. Confirming and declining in the undo dialog reach the right handlers, and dismissing it releases the reference. Starting the countdown below max progress copies swipeAllowed into isResuming, and at max progress it posts the toast instead. Cancelling the countdown leaves animationDone false. Pause and resume should also be checked to restart from the stored currentProgress.